From the home screen, the quiz entry should open the video quiz screen with only its type, not a hard-coded start position of 0. The movie-slices list should offer all eight clips, and each row should open the player at that clip's own index. For example, the last row maps to clip 9, so users land on the right clip.

Right now the quiz row on page_quiz starts VedioMainActivity with TYPE and also a fixed POS of 0. That extra carries no information, so I drop it and let the quiz screen decide where to start. Before that, I still need to check how VedioMainActivity reads POS and what default it falls back to. The existing test asserts POS equals 0, so it loses that check and is renamed to say it only verifies TYPE.

For rv_movie_lists, a row's position in the list is not the same as the clip index DyActivity expects as clickPos. The eighth row (position 7) has to send 9. I'd rather drive this from an explicit per-row mapping in the adapter than from position arithmetic, because the gaps are probably not a constant offset. The test should pin the item count at 8 and the last row's clickPos at 9. It scrolls to position 7 first, because off-screen rows may not be laid out under Robolectric.